The drama detail screen uses its own layout file just to hold the SDK widget's fragment, while other screens that host a DJX widget need the same kind of holder. The detail screen should share that single container layout so these holders do not drift apart.

Right now DramaDetailActivity inflates activity_drama_detail and places the DJX drama detail widget's fragment into fl_drama_container with a commitNow replace. The new DramaFragment, which hosts the draw feed widget, is built on layout_widget_container and puts its widget fragment into fl_container. Both layouts do the same job: one frame that an SDK fragment goes into. Keeping a separate layout for the detail activity only duplicates that.

I'll point setContentView at layout_widget_container and change the replace target to R.id.fl_container. The rest stays as it is: the early finish path, the currentIndex setup, the params with their listeners, and holding the widget in dramaWidget. After this, activity_drama_detail is probably unused, so I need to check for other references before deleting it, and make sure no other code still looks up fl_drama_container. A test that opens DramaDetailActivity should pin down that the detail widget's fragment is attached inside fl_container.